The thread that deletes items from the catalog can fail and still report success. When journaling setup throws, when the preferences record can't be obtained, or when marking an item for forced deletion fails, the thread returns or continues without recording an error, so the observer's "finished" notice says everything went fine. At the end the progress bar animation is turned on when it should stop, and cleanup can fail if the back-end connection was never made. The prepared statement used for forced deletion is also never closed. Failures should be reported accurately, and the end-of-run state should be clean.

In the runner, each early return (ObserverAbortException, IOException or SQLException while setting up the Item Delete journaling action, and a null BJSettingsDB.sharedPrefs()) logs a line and leaves ivHadErrs untouched. The finishing code then calls ivObserver.setActionThrdFinished(ivHadErrs, ivErrLog) with false, so the user is told the run succeeded. In the item loop, doSetForceDeleteForItem already returns a boolean, but the loop ignores it. I'll set ivHadErrs = true before each of those returns, and whenever doSetForceDeleteForItem returns false. That reuses the existing error flag and needs no new signalling path.

The finishing block calls ivBackEnd.goodByeSync() unconditionally. If setup bailed out before the back end was made, that is probably a null dereference, which would skip the finished notice entirely. I'll guard it with a null check. It also calls ivObserver.progBarAnimation(true) at the end of the run. Stopping the animation is clearly the intent there, so that becomes false. The order stays the same: the finished notice, then the CatDBHasChanged post, then the cleanup that nulls ivObserver.

In doSetForceDeleteForItem the PreparedStatement is never closed, on either the success path or the SQLException path. I could rewrite it with try-with-resources, but the method's layout is nested catches with early returns. A small private helper that closes the statement and logs any SQLException on close fits that style with less churn. I'll call it before the false return in the catch and before the final true return. One thing still needs a look: any earlier return in that method that happens after the statement is prepared would still leak it. A close failure is only logged and doesn't change the result.

Tests should cover three things. First, a journaling-setup exception and a missing prefs record should each produce a finished notice with hadErrs true, with no crash when ivBackEnd is null. Second, a forced-delete SQL failure on one item should set hadErrs while the other items are still processed. Third, a clean run should report false and stop the progress animation.